DeviceUtil and StringUtils2 have piled up many one-line alias methods that only forward to a single real method, such as maskUserName, formatName, maskName, unescape, normalize and getToken. Callers pick names at random, which makes the code hard to read. Each operation should have one name, and every caller should use it.

In CommentAdapter the user name goes through DeviceUtil.maskUserName, and the author text is unescaped with StringUtils2.maskName. Both are thin wrappers: maskUserName returns formatUserName(name), and maskName returns unescapeUnicode(str). The names mislead. "maskName" suggests hiding part of a name, but the method really resolves \uXXXX escapes. VideoCommentAdapter does the same work through formatName and unescape. I plan to point every caller at the real methods and delete the aliases, not keep them as deprecated forwarders. Forwarders would keep the confusion alive and let new callers pick them up.

Behaviour should not change, since every alias returns its target directly. That includes the userName.contains("\\") check and which branch sets the text. The other adapters, NewsDetailService (normalize becomes clean), ShareHelper's call sites and AddSubsCatFragment (getToken becomes getDeviceId) all need the same treatment. I still need to search the remaining files for leftover callers before deleting anything. Tests on the unescaped author name and the formatted user name should show identical output before and after.